The class that loads and queries the level data is named after a height map, but it holds much more than that: the checkpoint gates that define lap order, the waypoint path that AI cars follow, start positions, surface types and object placement. Its members carry vague names like segments, points, layer nibbles, shade and corners, so code in the campaign and race logic reads as if it were about terrain shading, not track progress. Rename the class and its public members after what they mean on a racing track. Behaviour must stay exactly the same.

In this file, the campaign code uses the level class in two separate ways. The per-slot node logic treats `HeightMap.segments` as pairs of endpoints. `nodeDistance` takes the midpoint of `seg[0]` and `seg[1]` and measures from the sprite's position to it. The next-node wraparound compares against `segmentCount`, and a node of -1 maps to `segmentCount - 1`. That is plainly a list of checkpoint gates a car must cross. `nearestNode`, `nextNode` and the spawn code instead walk `HeightMap.points` up to `pointCount` to find the two closest points and step along them. That is a waypoint path. Nothing in the names "segment" or "point", or in the class name itself, says any of this.

The need is readability. The same data is read from the race loop in another file and from sprite drawing, and callers there ask for a "layer nibble" equal to 3 when they mean "is this surface road". I want the class to be called `Track`, with `checkpoints`/`checkpointCount` and `waypoints`/`waypointCount`. The array shapes, the 16 and 64 capacities, and the parsing in the loader stay as they are. Other members are renamed to match in the files that use them: `getSurfaceAt`, `getStartPosition`, `getStartDirection`, `findMarker` and `computeNormal`.

I considered leaving the class name alone and renaming only the fields. That would still make every call site say HeightMap while it reads checkpoint gates, so the mismatch would remain. I also considered splitting the checkpoints and waypoints into their own class. That would change where the data is loaded, and it is more than a rename, so I'm not doing it. A plain rename keeps the loader untouched in its logic and limits the risk to missed references, which the compiler will catch.

In this file, every reference has to move consistently. That includes the comparisons `== checkpointCount`, `== checkpointCount - 1`, `>= waypointCount` and `> waypointCount - 1`. It also includes the subtraction `node -= waypointCount` and the `floorMod(node + 8, waypointCount - 1)` used for the tank trail colour. I must not swap checkpoint and waypoint counts anywhere. The two lists have different lengths, and mixing them would quietly break lap detection or AI steering. The -1 sentinel handling and the adjacency special cases in `nearestNode` stay untouched. Those are the cases where best is `waypointCount - 1` and second is 0, or the reverse, and they return 0.

Outside this file, the game loop, sprite drawing and any other user of the old class must be updated too. That covers `Track.load`, `clearUndefinedObjects`, `interpolateHeight` and the renamed surface and normal queries. The source file itself moves to match the new class name. `Geometry.hash` is being renamed to `sector` in the same sweep. There may be further references in renderers that I still need to search for.

For testing, the behaviour should be identical, so the checks are a clean build and a replay comparison. Load a stage, run a few laps with AI cars, and confirm that checkpoint progression and wraparound at the last checkpoint are unchanged. Also confirm nearest-waypoint selection across the wrap between the last waypoint and index 0, and the start grid positions. Any difference points to a reference pointed at the wrong list.